The widget loads its digit and colour-set images by taking a starting drawable id and adding an offset for each frame. That only works while each set's 11 drawables get consecutive resource ids. The current names (widget_0 and the setting_courly_*_vp colour sets) do not sort that way, so the wrong images can end up in a set or one set can bleed into another. The drawables are being renamed to a zero-padded, numbered scheme. The loader should point at the new names so every set again resolves to its own 11 images in order.

Right now initBitmap fills widget_num_icon and widget_show_1 through widget_show_8 by looping over each array. Each loop calls BitmapManager.loadBitmapById with a base id plus the loop index, passes 0 for a plain decode, and uses ARGB_8888. The bases are R.drawable.widget_0 for the digits and R.drawable.setting_courly_<colour>_vp for the eight colour sets: red, pin, blue, orange, yellow, green, purple and black. The comments already state the assumption. There are 11 drawables per set, and their ids must be consecutive starting at the base.

The problem is that arithmetic. The resource compiler probably assigns drawable ids in name order. Names like widget_0 followed by unpadded numbers, or a _vp entry followed by its siblings, do not reliably sort into one block of 11. widget_10 sorts before widget_2, for example, and a _vp suffix lands wherever "vp" falls among the other suffixes. The base plus i can then land on a frame from the wrong position or from another set. I am renaming the drawables to widget_num_00 onward for the digits and widget_icon_01_00 through widget_icon_08_00 as the bases of the colour sets, each followed by two-digit frames. Zero padding makes name order match frame order, and the 01 to 08 prefix keeps each set together and in the same order as widget_show_1 to widget_show_8. So in this file I swap only the base identifiers and update both comments to say the run starts at the _00 drawable.

I also considered building explicit int arrays of ids for each set, or looking ids up by name through getIdentifier. Either would remove the dependency on id order entirely. But that means rewriting every loop and adding a table for each set, and a name lookup at runtime is slower and fails silently when a name is wrong. Keeping the offset approach with names that sort correctly is the smaller change and matches how the code already works. The comments still warn about the contiguity rule.

Edge cases to check:
- Each set needs exactly 11 images, 00 through 10, with no gaps. A missing file would shift later ids onto the next set without any error.
- No other drawable may sort between them. For example, a stray widget_icon_01_00_something would break the run.
- The mapping of colours to numbers has to match the old order so that widget_show_1 is still the red set and so on.

The new names go with the drawable renames elsewhere in the project, since the old R fields disappear with them. I still need to search the rest of the project for remaining references to widget_0 or setting_courly_*_vp, in layouts or other code, and update them. The arrays are probably also added to bitmap_list, which I should confirm.

A useful test would load the bitmaps and check, for each set, that base id plus i equals the id looked up by the expected name for every i from 0 to 10. That pins down the contiguity the loops rely on, so a future drawable whose name sorts inside a run gets caught.